The paged-list base fragment has a new contract, and OrderListFrag no longer compiles against it. The Umeng page name is now a property rather than a method. The request hook now receives a map of String to Any and has to return a typed ApiResponse of the list bean instead of Any?. The old bundler delegates used for the fragment arguments and the free-function date formatter also need updating. The rental order list should build again and keep its behaviour unchanged: the same arguments, the same request parameters and the same rendering of rows.

OrderListFrag extends Hilt_OrderListFrag. It reads its arguments through skydoves' fragmentVariableBundler and fragmentNonNullTypedBundler. It overrides getUmengFragmentName() as a function and implements getListRequestService(map: HashMap<String, String>): Any?. In the adapter it formats dates with TimeFormitDay(item.create_time). The sibling fragments (ArrearsFrag, ContractListFragment, BillListFragment, RentHomeFragment and others) are all moving to umengFragmentName as a property and to getListRequestService(HashMap<String, Any>): ApiResponse<Bean>. That tells me the base class changed, and this fragment has to follow it or the override signatures won't match.

For the arguments I'll use bundle("isSelef", true) and bundleNonNull<String>("wno") / ("wnname"), as the contract fragments and BillListFragment already do. The old delegates took the key from the property name, so the keys must stay spelled exactly "isSelef", "wno" and "wnname", typo included. Otherwise callers that put those extras would silently stop matching. I'll keep the default of true for isSelef. With bundleNonNull, a missing wno or wnname still fails when it is read, which is what the non-null typed bundler did before.

The request method now returns ApiResponse<RentOrderListBean>, and I need to import com.skydoves.sandwich.ApiResponse. The map's value type widens to Any. The existing puts of strings such as wno and search_mobile still compile, and the rule that skips times of zero or below stays as it is. The service call it returns has to give back ApiResponse<RentOrderListBean>; I should confirm NetWorkServiceNet's signature rather than assume it. The date formatting becomes the extension call item.create_time.TimeFormitDay(). The exact formatted output should not change, but the extension is defined in other code, so that still needs a look.

What a test should pin down: the fragment built with extras under "isSelef", "wno" and "wnname" reads the same values, and isSelef defaults to true when absent. The request map sent to the service still carries nid = wno and mobile. The date column still renders as "日期：" followed by the same formatted day.